The lambda-style UI classes in app.ui, such as ProgressiveDraw, implement project-local callback interfaces (ValueCallback, BoolCallback) instead of Kotlin's standard function types. Kotlin callers expecting `(T) -> R` or `() -> R` can't receive them directly, so they should implement the standard types.

ProgressiveDraw extends LambdaBase2 and implements ValueCallback through an onEvent(Object) method. That method casts its argument to DrawScope, calls drawContent, and then draws the brush as a fill when fillEnabled is set, or otherwise as a stroke. Nothing outside the package can pass this class where a Kotlin one-argument function is expected, because ValueCallback is not kotlin.jvm.functions.Function1. Wrapping it in an adapter at each call site would work, but the cleaner fix is to implement Function1 directly and rename onEvent to invoke. The drawing body does not change. I also import kotlin.Unit so the body can return the standard Unit instance, matching the other classes.

This has to be done in step across the package. AccessibilityBridge and GradientBandDrawer move to Function1, and DualFlagNotifier, ToggleAction and RadioAction move to Function0 with run renamed to invoke. Fields and constructor parameters typed as ValueCallback or BoolCallback become Function1 or Function0, and RadioAction switches from UnitValue to Unit. Any remaining caller of onEvent or run on these objects still needs a look. A test should pass a ProgressiveDraw as a Function1, call invoke with a DrawScope, and check that drawContent runs before the fill or stroke.